In the chat list, the "more messages" item with the ViewPager has two lifecycle bugs. When the row scrolls off screen, the regenerate icon keeps rotating, and when the row comes back after a regeneration was in progress, the spinner does not resume. Separately, a delayed page-indicator update meant for an old binding can still fire after rebinding and write a stale "n/m" label. Both should behave correctly as rows are recycled.

Right now `rotateAnimator` is started through `restartRotation` from `updateRegenerateAnimation`, and nothing stops it when `itemView` leaves the window. A detached holder keeps animating, and after reattach nothing brings the rotation back. I plan to register a `View.OnAttachStateChangeListener` once, in `init`. On detach it records whether the animator was running and cancels it. On attach, only if that flag is set, it clears the flag and then restarts. `updateRegenerateAnimation` also has to clear the flag, so a fresh bind decides for itself and a stale flag can't restart a spinner for an item that is no longer regenerating. I prefer this over pausing from the adapter's recycle callbacks because it stays inside the holder and also covers plain detach without recycling.

The second bug is in the page change callback. It posts a 200 ms delayed block that writes `pageIndicator`. If `bindItem` runs again in that window, `pageCallback` is replaced, but the old posted block still writes a stale position and max. The fix is to have the block check `pageCallback !== this` and return early, which drops results from superseded callbacks. A test should detach and reattach a holder mid-rotation and check the animator runs again. It should also rebind within the 200 ms window and check the indicator shows the new item's values.